Several identifiers in the codebase are misspelled. The properties accessor is called getProdiedades, and a constructor parameter in the main screen is spelled venatanPadre. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

PantallaPrincipal's constructor takes a parameter named venatanPadre and assigns it to this.ventanaPadre. The button image path is built by reading "ruta_configuracion" through ControladorOlb.getProdiedades(). Both names are misspellings. The accessor one matters more because the name is part of ControladorOlb's public static API. I'm renaming the method itself to getPropiedades rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same Properties object.

Renaming it breaks every caller at compile time, so each call site has to move together. That includes Recibo, ModeloOlbServicio, ModeloConfiguracionRest, the archivo DAOs and probably others, so the whole project needs a search for getProdiedades. Since the rename is across the project anyway, I'll also fix setGridContraints in UtilFormas and its callers. The constructor parameter rename is local and only has to keep the assignment to the field intact. Nothing should behave differently. A clean build with no remaining references is the main check, plus confirming that image paths still resolve from ruta_configuracion.